The Mine tests skip the real portrait flow. The profile test writes a picture to the cache folder, opens the crop screen on it directly and only checks the result intent. It never covers choosing "take photo", the camera request, the camera result, the hand-off to cropping, or what the user detail screen does with the cropped picture.

The upgrade test also sets the external storage root to the download folder itself. Real devices are not laid out that way.

I want the profile test to follow what a user does, from tapping the head picture through camera and crop to the stored and uploaded avatar. I want both tests to use a realistic storage layout.

Today the profile test seeds an account and logs in. It then checks the nickname intent, writes a 40×30 JPEG into the app's cache directory and opens ActivityPreview with that path as the "filename" extra. After clicking btnCrop it reads a "portrait" extra from the result intent and asserts the file is non-empty and that the account's avatar equals the Base64 of that path. ActivityUserDetail's head-picture dialog is never exercised. Neither is the camera intent or the onActivityResult handling that turns a captured photo into a crop request and the crop result into the stored head picture. The test could pass while the real path through the app is broken.

To drive that path I need the storage environment right. The ConstantsUtil directories such as DOWNLOAD_DIR and IMAGE_CACHE_DIR are static, so they are fixed by whatever storage the first test in the run saw. The upgrade test already works around this. It points ShadowEnvironment's external storage directory at the download folder so the file provider's "external" root resolves there, and it expects a content URI of external/app.apk. That is not how a device looks. The external root is the parent of the download folder, and the camera output under IMAGE_CACHE_DIR probably has to fall under the same root for the provider to grant it. So I'll add one shared helper, storageOfTheFirstTest. It marks external storage MEDIA_MOUNTED, which the app probably checks before choosing external paths, and it sets the root to the parent of DOWNLOAD_DIR. The upgrade test's expected URI then becomes external/Download/app.apk. That reads like a real device and confirms the provider maps paths below its root.

I could have kept setting the root per test to whichever folder each test cares about. That would make each test's root disagree with where the static folders live, and the camera test would need yet another root. One helper that restores the first test's layout keeps both tests consistent and states the constraint in one place.

The profile test then grants CAMERA, applies the helper, clicks rlHead and clicks tvTakePhoto on the latest dialog. It asserts the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no camera, so the test plays the camera's part. It writes a JPEG to the path the app is expected to target, which is IMAGE_CACHE_DIR plus the encrypted VIN plus "portrait.jpg". Then it delivers RESULT_OK with null data, because a capture with an output location normally returns no data. If the app expects a different path, the later assertions fail, and that is the point.

The detail screen should then start the crop. I take that intent and open ActivityPreview with it, rather than building my own extras, so the test checks what the detail screen actually passes. After btnCrop the result code must still be 3. I feed that result intent back to detail with receiveResult. The check then moves from a path in an extra to what the app keeps. AfmpApplication.getHeadPic() must equal the photo path, which probably means cropping writes back over the captured file. The account's avatar must equal Base64Util.encode of that path, which pins the upload to the stored head picture.

I'll rename the test to profileShowsTheMainPhoneAndUploadsAPortraitTakenAndCropped so it describes the flow it now covers. The profile assertions before the nickname check are untouched. An android.provider import for MediaStore is the only other addition this file needs.